When a component from another file is accepted in completion, the auto-import it adds is malformed. An existing import gets the name appended with no space, as in "{ Base,Button }". A file with no matching import gets no import at all. Both cases should produce a valid, readably formatted import.

Accepting "Button" in a.slint, where an import from "widgets/base.slint" already exists, currently yields "import { Base,Button }". The new name is spliced in after the last imported name with a bare comma. The expected output is "Base, Button", so the inserted text needs a separator that includes a space. That is simpler than rebuilding and reformatting the whole import list, and it leaves the user's existing spacing alone. The other case probably isn't handled yet: a file like b.slint, which has no import from that module. The expectation there is a fresh "import {Button} from \"widgets/base.slint\";" line at the top of the file, with no inner spaces.

I'll extend the test with a b.slint fixture. It should pin down the new import text exactly. It should also pin down the caret at 3:14, which means the caret position must account for the line inserted above. The a.slint expectation changes only by the added space. I'll leave the "complete" listing expectation untouched.